The byte-array input stream's read(), read(byte[], int, int) and skip() methods are cluttered with try blocks whose only handler catches RuntimeException and rethrows it unchanged. They add nesting and noise, obscure the simple position and count arithmetic, and make the methods harder to review. The same pattern shows up in several other classes being tidied alongside it. I want these methods reduced to their plain logic, with exactly the same results, the same effects on the stream position, and the same exceptions propagating to callers.

Right now read() returns the next byte masked with 255, or -1 at the end. read(byte[], int, int) picks an end position pe from the FastByteArrayOutputStream.enabled flag, computes a length clamped to count, copies it with System.arraycopy and advances pos. skip() compares pos + n with count and, when the flag is off, clamps n and compares it with zero. Each step sits inside a try whose catch of RuntimeException just rethrows it. That catch changes nothing. The same exception reaches the caller with the same stack trace, and no state is restored. It is pure scaffolding.

My plan is to strip each try/catch and keep the bodies in the same order with the same conditions. I am not going to rework the flag-dependent branches. When enabled is true, pe is set to the current pos and the -1 end-of-stream check is skipped. That is odd behaviour, but changing it would be a separate decision, and this cleanup has to preserve behaviour exactly. In skip(), cmp can be declared and initialised in one step because nothing between those two points could throw in a way that matters. The early return when cmp is below zero stays in place.

FastByteArrayOutputStream's write methods and a few other classes carry the same wrapper and get the same treatment, so the stream pair stays consistent. Tests should cover three things: read() at and past count, read(byte[]) with a length that runs past the end (clamped copy and updated pos), and skip() with a negative or oversized n under both flag values. An out-of-range pb should still throw the same exception from arraycopy.